On the search screen the results list does not fill the available space. The inner layout holding the search field, tabs, suggestions and results is not sized to the screen. So the weighted results list has no height to grow into, and results show up cramped or empty. The whole search layout should fill the screen so results can expand.

The screen builds a vertical LinearLayout containing the field, ui.tabLayout, ui.suggestionList and ui.resultList. The result list is added with a height of 0 and weight 1f, so it relies on its parent having a definite height to share. That LinearLayout is then put into a ClientContentView with a bare addView(view), which probably gives it the container's default layout params, likely wrap_content. With a wrapped parent, the weighted zero-height list gets little or no space. That matches the symptom.

I am passing MATCH_PARENT for both width and height when adding the view to ClientContentView, so the LinearLayout spans the screen and the weight has real space to distribute. I also import ViewGroup.LayoutParams.MATCH_PARENT directly and use it in the resultList params, which shortens that line without changing its meaning. A check should confirm that the result list fills the area below the suggestions, including when there are no suggestions.